The watch guard screen locates the watch and loads a day's track, but the user never sees where the watch is. The fix and the track points are only kept in memory. The screen should show the current fix, and after a day is picked it should show that day's positions. Each entry needs its time, address and coordinates.

Right now the handler builds a GeoPosition from the locate reply and hands it to DeviceInfoManager as the device position. The track parsing in the activity fills the locations list and reports whether it found anything. Neither path puts anything on screen, and besides the title, statusView is the only text shown. I'll add a second TextView, positionView, and look it up next to statusView in setup. The handler sets it to the current fix. The track code sets it to the locations joined with newlines through TextUtils.join, which calls each element's toString. GeoPosition therefore needs a toString that gives the time, address and "lat,long". Rendering there keeps one format for both paths. The layout needs the matching view, which probably still has to be added.

Both writers target the same view, so the later one wins. A test must wait for the current fix to appear before it picks a day, or the track could be overwritten. Tests should read the view's text instead of internal state. The single-fix case must match the address and corrected coordinates. The track case must show two lines in order. The time should be matched by pattern, not literally.